Several activities, this participant list included, pass bare numbers when opening shared preferences and configuring Volley retry policies. Nobody can tell what those numbers mean without looking them up. The calls should state their intent plainly while behaving exactly as they do now.

In this activity, onCreate opens Constants.SHARED_PREF with a literal 0 as the mode. The participants request sets a DefaultRetryPolicy of (0, 1, DEFAULT_BACKOFF_MULT), and the 1 is the retry count. Both numbers are opaque. The fix is to use the framework's own names: MODE_PRIVATE for the preferences mode and DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count. Defining private constants in each activity would spread more magic values around, so the existing names are the better choice. The same substitution belongs in the other activities that build preferences and requests this way, and in the dashboard's numeric mode and SDK checks.

This only improves readability if the values are identical. MODE_PRIVATE is 0. I expect DEFAULT_MAX_RETRIES to be 1 in the Volley version in use, but that still needs a check. If it differs, retry behaviour changes quietly, and the comments elsewhere that say "at most one retry" would become wrong.

I leave the 0 timeout untouched. A test should confirm the request still retries the same number of times and that the same preferences file is read.